The device helper exposes getDeviceId2, getSubscriberId2 and showSoftInput2. These names carry a "2" suffix that has no clear meaning and makes callers wonder whether a different original exists. Give these helpers plain names and update every caller so behaviour stays exactly the same.

Right now DeviceUtils has getDeviceId2, which returns the IMEI from TelephonyManager or "" when there is no permission or no value. getSubscriberId2 does the same for the IMSI. showSoftInput2 takes a context and a view, requests focus and opens the input method. The "2" suffix is unclear and suggests there is some other variant, which makes the API confusing to use. I want to rename these methods to getDeviceId, getSubscriberId and showSoftInput. I am not keeping the old names as deprecated wrappers, because every caller is inside this app and I can update them all at once.

The method bodies stay as they are, so the empty-string fallback and the null checks on the input manager and the view keep working as before. First I need to check that DeviceUtils has no other methods with these names and matching signatures, so the rename causes no clash. Then I update the callers: ClientEncryptUtil, the request classes, AdClickHandler, TTApiClient, LogService, AdRequestSigner, VamakerStatsRequest, and the UI classes that call showSoftInput. The build should pass with no remaining references to the "2" names. The imei and imsi parameters in requests should not change.